The stream stats code no longer builds against the renamed snapshot API. The lag-detector details are now read from `laggedDetails` on the snapshot, so the tick code that still writes `details` fails to compile. Consumers also have no way to fetch the most recent tick's snapshot from StreamStats without building a new one. Both need fixing so that listeners and reporters can get the latest snapshot.

On each tick StreamStats fills its `snapshot` field. It stores the drained lag-detector details in `snapshot.details`, then sets the lagging flag, lagged count and frame size. The snapshot type now names that field `laggedDetails`, and QosReporter's onSnapshot already reads `snapshot.laggedDetails` in `lagStats.addDetails`. So I'll write the drained details to `laggedDetails` and leave the order of the other assignments as it is. The only way out today is `snapshot()`, which builds a fresh StreamSnapshot. A consumer that wants exactly what the last tick produced would get a different object.

I'll add a plain getter that returns the stored `snapshot`. Until the first tick runs it returns null, and I'll document that so callers check for it. It returns the live object and not a copy, so callers should treat it as read-only. I still need to check whether the field is written from another thread. A test should check that after one tick `getSnapshot().laggedDetails` matches what the detector drained, and that before any tick the getter returns null.